Our billing wrapper talks to the Play Billing library through internal classes with unclear names. It casts the client to an implementation class, reads result codes from bare fields, and re-implements the library's own consume and purchase-query checks by hand. This breaks whenever the library changes and makes the wrapper nearly impossible to read or review. The wrapper should use only the library's documented public API for connecting, consuming, querying purchases, launching the purchase flow and reading purchase data. What the app's listener receives should stay the same wherever the public API allows.

Right now the wrapper implements three interfaces with unclear names (d.a.a.a.k, d.a.a.a.j, d.a.a.a.c_2) and holds the client as d.a.a.a.d_2. In consumePurchase it casts that client to d.a.a.a.e_2 and repeats the client's own checks in order: not connected, empty token, consume unsupported, then scheduling the request through clientImpl.f with a 30000 ms timeout. Each failure goes to listener.onErrorCode. The purchase query does the same thing: it calls clientImpl.f with a 5000 ms wait and maps a timeout, a cancellation or another exception to fixed result objects. Results are read through fields such as result.a and result.b. PurchaseData pulls every value except the raw purchase data and signature out of purchase.c with optBoolean, optString and similar calls.

The root problem is that none of this is public API. The code depends on internal field layout and on copies of logic the library already owns. I want the wrapper to hold a BillingClient and implement PurchasesUpdatedListener and ConsumeResponseListener. The callback methods e and f become onConsumeResponse and onPurchasesUpdated. Consume turns into ConsumeParams.newBuilder().setPurchaseToken(...).build() passed to consumeAsync. The query turns into queryPurchases(type), read through getBillingResult, getResponseCode, getPurchasesList and getDebugMessage. isReady delegates to billingClient.isReady(). I could keep the hand-written checks and only rename the types, but that keeps a second copy of the library's behaviour, so I am dropping it. The library already covers the empty-token and not-connected cases itself.

That choice changes one behaviour. Consume failures that used to arrive at onErrorCode now arrive at onConsumeResponse with the library's response code. Callers that relied on onErrorCode for consume errors need a look. The query's timeout handling is also no longer ours; whatever queryPurchases does on a slow service is what callers will see. The null-token IllegalArgumentException and the early false return when not ready both stay.

For PurchaseData I switch to isAcknowledged, isAutoRenewing, getOrderId, getPackageName, getSku, getPurchaseTime, getPurchaseState, getDeveloperPayload, getPurchaseToken, getAccountIdentifiers, getOriginalJson and getSignature. The existing comments describe specific defaults: acknowledged defaults to true, state 4 maps to 2 and everything else to 1, and "token" is preferred with "purchaseToken" as the fallback. I expect the public getters to behave the same way, but I should confirm that against the library version we ship. getAccountIdentifiers may return null, so the null branch stays. The launch flow uses BillingFlowParams.newBuilder() with setSkuDetails. I need to check which public setter each of the old builder fields a and b actually matches, so the token and account id end up in the right place.

Other code has to move too. The setup interface no longer sits on the wrapper, so the fragment that builds the client should use BillingClient.newBuilder(context).enablePendingPurchases().setListener(helper).build(), with a separate setup listener. SkuDetailsHandler should implement SkuDetailsResponseListener and read SkuDetails through getters. After this, imports such as TextUtils, Future, TimeUnit and the timeout exceptions may be unused and should be cleaned up.

Tests should check four things. First, onPurchasesUpdated passes a null list through as null, drops null entries, and forwards getResponseCode. Second, queryPurchases throws BillingException with the debug message and code when the code is nonzero, and returns an empty unmodifiable list when the purchase list is null. Third, PurchaseData maps a JSON purchase with missing keys to the documented defaults. Fourth, a consume against a disconnected client returns false without calling the listener.